Returning to the cooperative main screen from the location settings should bring up a fresh copy of that screen in place of the old one. Location updates must stop once the old screen is destroyed. A result that arrives after the drawer has swapped out fragments must still be handled without failing on the empty slots. Otherwise GPS keeps running and users can hit crashes.

When the user comes back from the settings screen, MainActivityCoop probably goes through onActivityResult. That path is meant to finish the current instance and start a new MainActivityCoop so the map picks up the changed location state. Two things need a look there. First, the location listener registered with the LocationManager probably is not removed when the activity is destroyed, so GPS updates outlive the screen. Second, onActivityResult probably forwards the result to fragments it holds. After the drawer has replaced some of them, those references can be empty, and a forward that is not guarded would fail before finish is reached. I would skip null fragments and forward to the rest, rather than stop forwarding altogether, because the remaining fragments may still need the result. I would unregister the listener in the teardown path.

The tests should check three things. After receiveResult with RESULT_CANCELED from the settings intent, the activity is finishing and the next started activity names MainActivityCoop. After pause, stop and destroy, the shadow LocationManager has no update listeners left. Once the drawer has cycled through its items, calling callOnActivityResult with request code 1 and RESULT_OK still leaves the activity finishing.